The date and time picker code is hard to read and easy to get wrong because it calls Calendar get and set with bare integers like 1, 2, 5, 11 and 12. It passes raw numbers for dialog button slots, uses a numeric theme id, and a numeric background colour resource. Comments have to explain what each number means, and those comments can drift from the code. The picker code should express these values through their named platform meanings, so the intent is visible at the call site. Behaviour must stay exactly the same.

Right now DateTimePicker seeds its DatePickerDialog with calendar.get(1), get(2) and get(5). A comment says these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. It then wires its two buttons with setButton(-2, …) and setButton(-1, …), and another comment explains that these are the negative and positive slots. showTimePicker reads calendar.get(11) and get(12) for hour and minute. Its listener writes them back with set(11, …) and set(12, …). The TimePickerDialog is built with theme 16973939, and its window background is set to resource 17170445. All of this works, but only a reader who knows the numbers can tell.

The problem is readability and maintainability, not wrong behaviour. Every magic number needs a comment, and nothing in the compiler stops a comment from going stale or a typo from turning 12 into 13. So I'll use the constants the platform already defines. The Calendar fields become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The button slots become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. The theme becomes android.R.style.Theme_Holo_Light_Dialog and the background becomes android.R.color.transparent. These constants compile to the same values, so the generated behaviour is unchanged.

I could instead keep the numbers and improve the comments, or add local named constants in this class. Neither is as good. Local constants would duplicate what Calendar, DialogInterface and android.R already provide, and comments still can't be checked. Once the names are used, most of the explaining comments become redundant. I'll drop the ones that only decode numbers. I'll keep the notes that carry real information: that MONTH is zero-based, that the DatePickerDialog listener is null because DatePickerOkListener reads the result, and that the final true selects the 24-hour view.

The same pattern shows up in the classes around this one. DatePickerOkListener sets fields 1, 2 and 5. DatePickerClickListener2 reads them. TimePickerClickListener reads and sets 1, 2, 5 and 11 through 14, using oddly named locals like year2 to year5 that hold field ids. That last one deserves a careful rewrite to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND while keeping the 59 and 999 that move to the end of the minute. SoundListAdapter passes 1 where Window.FEATURE_NO_TITLE is meant. I'll convert those in the same sweep so the codebase is consistent. Edge cases are only about mapping each number to the right constant. 11 is HOUR_OF_DAY and not HOUR, and 5 is DAY_OF_MONTH and not DATE's alias confusion. I need to check the remaining numeric values against their constants rather than trust memory.

Because this is meant to change nothing at runtime, a test should pin behaviour. Seeding DateTimePicker with a known calendar should open the date dialog on that year, zero-based month and day. Confirming the time picker should update only the hour and minute, leaving the date and seconds as seeded. In TimePickerClickListener, choosing 14:30 should still yield 14:30:59.999 on the holder's date.